In the sync "select video" screen, when I choose a clip from the action camera and then switch back to the Phone tab, the phone's clip still shows as selected. Only the clip that is actually chosen should carry the selection mark. Any list that is shown again should not keep a stale mark from an earlier selection, so that it is clear which video will be used for syncing.

In SelectVideoAdapter, the list is built from the given movies, and a movie whose name equals `selected` gets `hasDetails = true` and becomes `lastSelectedPosition`. Nothing ever sets the flag back to false. When the Phone list is shown again it probably reuses the same Movie objects, so the phone clip keeps `hasDetails = true` from before, even though the camera clip is now the one chosen. That stale flag is why the selector still appears. The fix is to assign `it.hasDetails = it.name == selected` for every movie, and keep the logging and the position bookkeeping inside the true branch. This is simpler than clearing flags in the view model when the selection changes, and it leaves the rest of the adapter alone. Recreating the Movie objects on every render would also work, but it would cost more and could lose other state.

The fragment test should pin down exactly this sequence. After the phone clip is selected, it switches to Action camera and feeds a camera FileEntry into the SyncViewModel through `groupMovieList`. It checks that the image shows above the bar, taps that clip, and goes back to Phone. Then it asserts that `R.id.selector` is not shown. The existing checks before and after this step stay the same.